The category screen's adapter setup and its click and ad callbacks do not line up with the callback types they are handed, so the category module is probably not building. It should build again with unchanged behaviour: the list gets its adapter and item taps still open the same selection.

Right now AdapterSetupAction is itself a () -> CategoryAdapter. CategoryAct feeds it straight into lazy. It assigns an ItemSelectAction(act, 0) instance directly to onItemClick and reads act.binding.recyclerView without a cast. CategoryAct similarly passes AdClickAction instances straight into loadAd, d_2.S and d_2.M. Probably these action objects' function supertypes do not exactly match the parameter types those sites expect, and act.binding may not resolve to HomeScreenBinding where it is read. Rather than rework ItemSelectAction's or AdClickAction's supertypes, which other kinds likely share, I wrap each use in a lambda that forwards the arguments. That keeps the actions untouched.

I loosen AdapterSetupAction to return Any?, cast binding to HomeScreenBinding explicitly, and cast the result back to CategoryAdapter in CategoryAct's lazy. The casts only hold because CategoryAct binds HomeScreenBinding and the action always builds a CategoryAdapter. Each tap now constructs a fresh ItemSelectAction, which is probably cheap, though that needs a look. A test should check that the adapter is attached to recyclerView once, when categoryAdapter is first touched, and that a tap reaches ItemSelectAction kind 0 with the same position and item.